The manga module's static setup keeps listeners in local variables that are used only once and have misleading names. The shelf, book store and category listeners are named as "HttpInterceptor" even though they are plain listeners. Tidy the registration so it reads directly and carries no misleading names. Behaviour must not change: the same listeners register for the same message IDs, in the same order.

Right now the static initializer in MangaStatic builds a MangaShelfListener for 2003008 and a MangaBookStoreListener for 2003011, and stores each one in a local variable. It then passes that variable to MessageManager.getInstance().registerListener. It does the same later with a MangaCategoryListener for 2000994, after the download config for type 14 has been registered. Each local is read exactly once. Their names, mangaShelfHttpInterceptor and the like, suggest an HTTP interceptor, but these are listeners. That misleads anyone who reads the class. So I'll construct each listener inline inside the registerListener call and drop the locals altogether. Renaming the locals would also fix the naming, but it would keep two lines per registration for no benefit, because nothing else refers to them.

Ordering is the one thing I must keep. The shelf and book store listeners still register before the DownloadConfig setup, and the category listener still registers after DownloadManager's registerConfig(14, ...). The message IDs and constructor arguments stay exactly as they are. No other code can see these method locals, so nothing else needs to change. Since there is no change in behaviour, the useful thing to check is that after initialization, the three listeners are registered for 2003008, 2003011 and 2000994.